The screen tests repeat the same long setup in more than one place. In one scenario, the job's member ("5335550011") reports progress from their own phone, and the owner reopens the chat and approves it. That sequence is written out in full in both the chat screen test and the report screens test. The copies have already drifted apart. One test waits only for an APPROVAL subtype, and the other also requires a SYSTEM message type. The tests should share one definition of this scenario so that they stay consistent and are easier to read.

Right now ChatScreenTest spells out the whole scenario inline. It creates a random progressId, sends a PROGRESS message through ChatApiService as the member, pops the back stack, and reopens chatFragment with the jobId. It then waits for the message to appear, locates its row again on each round to find btnApprove, and clicks it. Next it idles the main looper for six seconds to get past the five-second undo window. Finally it waits for a SYSTEM message with subtype APPROVAL. ReportScreensTest contains almost the same block, but its final wait checks only the subtype.

My plan is to move this into a protected helper on ScreenHarness, since both tests already extend that class. The helper will take the jobId and end in the chat once the approval is visible. It will use the stricter SYSTEM-plus-APPROVAL condition. In the helper, the message list has to be a lambda that reads the RecyclerView adapter's currentList each time it is called. ChatScreenTest currently refers to a messages property, which is probably defined in that test class and so isn't available in the harness. I am keeping the row lookup inside a closure because new messages shift the row's position and scroll the list. ScreenHarness will need the imports that the tests stop using. In ChatScreenTest, the MessageSubtype import goes away but MessageType stays. Both tests should behave as they did before. For the report test, the only difference is the slightly tighter approval check.